Several test classes, SandboxEditingTest among them, each repeat the same startup: launch the game, enter the sandbox, then grab the object manager and sometimes the world. That duplication should collapse into one shared setup, so the sandbox tests stay consistent and new ones are cheap to write.

SandboxEditingTest extends GameTest and overrides launch() to call super.launch(), then enterSandbox(), then cache ObjectManager.getInstance() in a private objects field. MenuAndFilesTest does the same and also caches World.getInstance(). PlaybackTest does it too before picking its ball. PaidAndSettingsTest only calls super.launch() and enterSandbox(). The same few lines exist in four places, which invites drift. I'll pull them into an abstract base between GameTest and these classes. It exposes protected objects and world fields filled after enterSandbox(). Each subclass then extends it and drops its own override and private field. PlaybackTest keeps an override only for its extra line. That line has to run after super.launch(), so objects is set before it is used.

In SandboxEditingTest, the ObjectManager import goes away. The World import stays, since the file probably still uses it elsewhere. Its last() helper reads objects.allObjects, so the inherited field must be protected and share that exact name. If that is wrong, the file simply won't compile. Nothing should change in behaviour. The check is the existing sandbox suites passing unchanged.